The live-room screens store the measured sizes of the video area, the top bar and the bottom menu in fields named num, num1, num2 (and num3 where a guest list exists). The names say nothing about what each array holds, so the getHeight layout math that sizes relCc is hard to read and easy to get wrong. Each field should be named for the view it measures. Behaviour must not change.

In getHeight, three arrays from CommonUtils.measureView are filled: one from liveThree, one from liveAudienceTop and one from liveButMenu. The code then reads index 1 of each as a height and subtracts their sum from the screen height to size relCc. It also logs num2[1] as the first height value. The only clue to which array belongs to which view is the assignment order. The same fields repeat in the anchor, audience, floating and dear-live activities. So I want one shared set of names everywhere: videoSize, topBarSize, menuSize, plus guestListSize for the recyGuest measurement. A reader moving between the files then sees the same meaning. I keep the arrays as int[] fields rather than turning them into locals or a small size type. That is a bigger refactor, and other methods may still read these fields, so I need to check each usage in every file first.

This is a pure rename. The arithmetic, the index 1 reads, the log text and the view each value comes from all stay as they are. What needs care is that every reference moves together. In the floating activity, videoSize is built from the passed width and height, not measured. A missed reference fails to compile, so a build of all the touched activities is the main check. A test, if any, would only confirm that the computed relCc height is unchanged.